The SDK's login screen only offers the guest login, even when the channel config enables Facebook, Google, LINE, Twitter, Kakao or VK. Players cannot pick a platform there, although loginNoUI can already sign in with it. releaseGuest is also not available: it always answers -105999. The account tests need to cover the real behaviour. The screen should list guest and every enabled platform, each with its icon, and a platform pick should sign in the way loginNoUI does. releaseGuest should free the device's guest on the server. Activation codes the server never issued should be refused. A failed switch to an unknown user should leave the player logged in.

The account tests drive the SDK end to end against a local game server. They cover guest, history, no-UI and fault logins. Two of them lean on gaps that are about to close. loginFaultPaths uses loginNoUI with type 10 (VK) as its example of "no history account and no authorisation", expecting -105999. Once the login screen offers VK and a VK pick authorises as loginNoUI does, that premise no longer holds. I move that check to type 100, which should still have no authoriser, so the same failure path stays covered. Nothing in the tests covers releaseGuest, which answers a fixed failure until the server request exists.

For the screen I add loginScreenWays. It opens the login panel through Rocket.login and builds LoginActivity from the intent the game started. Then it reads the children of the login-types container, R.id.ll_login_types. The expected order is the guest string resource followed by Facebook, Google, LINE, Twitter, Kakao and VK. That is the order of the AuthorizeService enum, so it probably also reflects the channel config the test fixture enables. I assert that the VK row has a start compound drawable, which is the icon. A click on that row should start an activity for result. I feed back RESULT_OK through ShadowActivity, expect the login callback to succeed, and check that the user type is "vk". The callback arrives asynchronously, so I wait for the started activity before reading it.

releaseGuest takes an ICallback of ReleaseResult, so the shared Result helper must also implement ICallback. It already records success, failure and done, so one more interface is enough. The new releaseGuest test pins four things. First, releasing the current guest answers code 0 with needLogout true, and that guest leaves the history. Second, a second release with no guest left fails with -105030. Third, a guest login after that yields a different user id. Fourth, with a guest on the device but Google logged in, the release answers needLogout false. ReleaseResult's fields are read directly, which probably matches its public shape.

Activation codes change too. The test server should only accept codes it was given, so the J3 no-UI test registers "BETA-J3" on the server before verifying it. loginFaultPaths gains a case where "BETA-ONCE" is tried before the server knows it. That should fail with the server's -1105 kept as the extra error code, not the main code. After that I register the code, claim it, and keep the existing check that another user cannot reuse it.

Switching is the last edge. LoginDelegate now documents that a userId missing from the history fails with -105030 and leaves the current account logged in. The fault test already expects -105030, but it never checked the aftermath. I add assertions that isLogin stays true and that the current user is still the Google account. The optional-callback switch back to the guest keeps running afterwards.

These tests depend on production work I have to do alongside. LoginActivity must build a row per enabled platform from AuthorizeService, which now carries a user type for each platform. It also has to respect the cloud config's hide flags. LoginDelegate must send the release request through the account API. The test server needs an activation-code registry and a guest-release endpoint. I should confirm that the fixture's channel config enables all six platforms and hides none, or the name list will not match.